Several test classes each log a user in on the device in their own way. PrayTest keeps a private helper, others call AccessActivity.getUserInfoWithToken inline, and some of them never check that the log-in worked. Log-in should happen one way everywhere and should always fail loudly when it does not work. Separately, PrayTest's promote-payment test overrides the `charge` hook on the server's Comments class when that hook belongs to Payments.

Right now PrayTest has a private logIn(token) that asserts AccessActivity.getUserInfoWithToken succeeds against the test's own `app` context. The same assertion is written inline in Backend.signIn, ProfileTest and AccountTest. DonationTest and NotificationsTest make the call without checking its result, so a failed log-in there would only show up later as some confusing failure. I'll move the helper into Backend as a static logIn(token) that uses RuntimeEnvironment.getApplication(). PrayTest can then drop its own copy and statically import the shared one, and signIn can reuse it. The other callers should all go through Backend.logIn, which also gives the unchecked ones the assertion. Putting it in Backend makes sense because signUp and signIn already live there and every test already imports from it.

In the promote test, the server hook that decides whether a charge goes through is fetched from serverClass("Comments"). That is the wrong class, so the stub probably never touched the payment path. I'll look it up on "Payments" instead and keep the try/finally that restores the saved original. The test should still confirm that the activity finishes and that the returned Pray no longer reports can_promote.